Times in the app display wrongly. Midnight shows as "24:05 AM" because a 24-hour-style hour sits next to an AM/PM marker. Times should read on a 12-hour clock, for example "12:05 AM". Separately, the toast helper holds on to the Activity it was shown from until the next toast replaces it. It should stop doing that.

Both formatDateTime and formatTime build a SimpleDateFormat with "kk", which is the 1–24 hour. Pairing it with the "a" marker gives results like "24:05 AM" at midnight, and afternoon hours such as 13 sit next to "PM" in a redundant way. I'm switching both patterns to "hh", the 1–12 hour. That matches the AM/PM marker, so midnight reads "12:05 AM" and noon "12:xx PM". "HH" with the marker dropped would also fix the contradiction, but the AM/PM style already seems to be intended, so "hh" keeps the display consistent. "hh" zero-pads single-digit hours ("09:30 AM"), the same way "kk" did, so widths stay the same. I'll update the comment to describe the new behaviour. Tests should pin down midnight, noon, and one afternoon hour in Locale.US.

showToast stores the last Toast in a top-level lastToast, and that Toast is made with the Activity as its context. The Activity therefore stays referenced until the next toast replaces it. Making the toast with applicationContext removes that reference, and cancelling the previous toast still works the same way. The doc comment on lastToast needs to say this too.